Several source files import library types under short, meaningless aliases such as a_2, for example the pager indicator's attacher base class. Readers cannot tell what a class extends without checking the import. Types should be referred to by their real names, so signatures read clearly at a glance.

PagerIndicatorAttacher extends AbstractViewPagerAttacher<Any>, but the import renames that class to a_2, so the class header reads a_2<Any>(). The alias hides the base type. The same pattern shows up elsewhere: Timber, rx subscriber types, YouTubePlayer, YouTubePlayerCallback, Retrofit annotations. I could keep the aliases and add comments, but renaming them away is simpler and leaves nothing to keep in sync. I'll drop the "as a_2" clause from the import and use AbstractViewPagerAttacher by name in the supertype.

This is a pure rename with no change in behaviour. The risk is a name clash: if any file already has a local or imported symbol with the same simple name as the library type, the alias would have been hiding it. In this file I see nothing else named AbstractViewPagerAttacher, so a compile check is enough here. Across the other files I still need to look for any remaining uses of each alias. A plain build is the right test, because a missed alias fails to compile.